The analytics report XML is not well-formed. Its root analyticsReport element carries the attribute name version twice, once for the report format and once for the application version, so strict XML parsers reject the whole report. Each value needs its own attribute name so the report parses cleanly.

Right now the header of the report is built with analyticsReport version="1.0", then user and app, and then a second version attribute that holds Utils.getFullVersion(). XML does not allow the same attribute twice on one element, so any conforming parser fails on the report. The fix is to rename the second attribute to appVersion. That keeps version="1.0" as the schema marker in the position the existing controller test checks for with its exact string match on version="1.0" user="bob". I could instead rename the first attribute. That would break that assertion, and probably any server-side consumer that keys on the format version, so I keep it.

Whatever receives the report may read the application version from the old attribute. That still needs a look, because the receiver would now have to read appVersion. The new test builds the report through AnalyticsTemplateManager.getInstance, sets the user name to bob, and parses parseTemplate(10) with a standard DocumentBuilder. It should pin down that the whole report is well-formed, and that includes the escaped values in the data section, not only the root element.